Two test classes in the item-screens tests, the cart-sheet test and the item-options test, each copy the same setup. That setup reseeds the stub backend so the Kombucha (item 31) is sold only tomorrow evening, then points the app at the new server. The duplicated block has to be kept in sync by hand. It should live in one shared place that both tests use, so the scenario is defined once.

Right now anItemNotSoldNowIsRemovedFromItsSheet in CartSheetsJobsTest and anItemSoldOnOtherDaysShowsWhen in ItemOptionsJobsTest both work out tomorrow's day of week with Calendar. Each then calls reseed to add an items_availability entry to the first item of the third category, for 18:00 to 22:00 on that day, and sets app.apiBaseUrl to server.baseUrl(). Both tests need the week day afterwards, probably to check the texts that mention it. I am moving this into a helper on ItemScreensTest, the common base class. It does the reseed and the URL switch and returns tomorrow's day as an Int, so each test keeps its local tomorrow value.

With that in place, the JsonArray, JsonObject and Calendar imports in the cart test are no longer used and should go. The same cleanup in the base classes moves tap(root) and find into AppStartTest and has the server restart go through a shared startServer. Behaviour should not change. Both tests must still pass exactly as before, which pins down that the helper seeds the same availability and returns the same day.